After TestFlight.land(), a later TestFlight.takeOff() in the same process leaves the SDK disabled. Sessions and crash reporting stay off, and the app state is no longer followed. Calling takeOff again after a land should bring the SDK back to full working order, as it would in a fresh process.

Today land() sets sessionsEnabled, crashReportingEnabled and sdkEnabled to false, and a comment says takeOff never sets them back, nor appStateListener. A second takeOff therefore runs with everything switched off and no fresh listener, so session starts are never recorded. The test helper hides this by forcing sdkEnabled, crash reporting and a new AppStateListener before each takeOff. I would rather have takeOff itself restore the state. It already resets crashPending as a fresh start, so I set the three flags to true and create a new AppStateListener in the same place, and I update the comment in land().

With that in place, the helper's resets are redundant and I drop them. I keep the ones for statics that takeOff does not touch: last start time, checkpoints, the NetworkMonitor receiver and SessionEventsJob's lastSendTime. The test does land and then a plain takeOff without the helper, moves the app to the cached importance, and waits for a nonzero last start time. It then asserts that sdkEnabled is true, which, with the wait, pins down that the listener and sdkEnabled really come back.